The serializer class for UpdateProfileResponse imports its Kotlin and kotlinx.serialization types from short package names that do not exist, such as runtime, serialization, decoding, encoding and plugin. The file does not compile against the real libraries. It should resolve every type from its proper kotlin or kotlinx.serialization package so the API models build cleanly and stay consistent with each other.

Today the file mixes correct imports, such as kotlinx.serialization.KSerializer and the descriptors and encoding Decoder/Encoder, with truncated ones: runtime.Intrinsics, serialization.Serializable and UnknownFieldException, decoding.CompositeDecoder, encoding.CompositeEncoder, and plugin.GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. Those packages don't exist, so nothing resolves. I'll point each one at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. A plain prefix swap isn't quite enough, though. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY, but in the library that constant lives in PluginHelperInterfacesKt. PluginExceptionsKt only holds the throwMissingFieldException helpers. So I'll import PluginHelperInterfacesKt and return its constant, and keep PluginExceptionsKt for the missing-field path. The import of meta.SyntheticDeclaration has an unclear origin, and I'm leaving it as it is.

The sibling models, including LoginResponse, IdDecodePayloadRequest, RefNumber and DiskDecodePayloadRequest, get the same treatment, so the package fixes and the EMPTY_SERIALIZER_ARRAY source should match across them. The real check is that the module compiles. After that, a round-trip test that encodes and decodes UpdateProfileResponse and asserts that typeParametersSerializers is empty would pin the behaviour down. A test that drops the required user key should still raise a missing-field exception.